Comments on the stubbed-out library methods, such as createAiComponent, createContextComponent and flushSharedSession, end with "see notes/dispatch.md". That pointer sends readers to a note that should not be relied on. The comments should stand alone, keeping the existing explanation and dropping the reference.

In BaseHelper's companion, createAiComponent and createContextComponent just return null, and flushSharedSession does nothing. Each carries a comment saying it is dead merged library code (Firebase components/sessions internals, not in the build), followed by a reference to notes/dispatch.md. The same trailing reference appears in MultiTypeCallback's stubs, including onResponse, getEventCount, sendPersistedEvents, checkForegroundSession, onAppForeground and startSession. Other files probably have it too. The reason for each stub is already stated in the parenthetical, so the pointer adds nothing and depends on a file that should not be cited.

I am trimming only the ": see notes/dispatch.md" suffix and keeping the parenthetical wording. That way no explanation is lost, and I am not inventing a new one. Method bodies stay exactly as they are: null returns, the 0 from getEventCount, and empty bodies. This is a comment-only change, so nothing needs a test. Still, a project-wide search should confirm that no mention of notes/dispatch.md remains in any of the files touched.